The reader screens show and hide views through several overlapping helpers (setVisible, hideView, setViewVisibility, show, hide), called from both Kotlin and Java. This makes it unclear which to use and whether they hide views the same way. The bookmark list and other screens should use one consistent way to show or hide a view, with behaviour unchanged.

After a swipe refresh, the bookmark fragment sets a flag that is true when the adapter has no items, meaning there is nothing to show. It hides idBookmarkList and shows idBookmarkListDis when that flag is true, and does the reverse otherwise. It then waits a moment before clearing the refresh indicator. The logic is fine. The problem is that it relies on setVisible, which is one of several near-duplicate helpers. Other screens use hideView, setViewVisibility(show = …), or the Java-facing hide and show. I want one boolean-driven helper so every call site reads the same way. I am moving callers onto it rather than keeping setVisible as the survivor, because the new helper also has to take over the hide and show forms. It must be a top-level function in the same file so the Java callers can still reach it through ViewVisibilityKt.

The main risk is the hidden state. I still need to check that the old helpers all used the same hidden state, GONE or INVISIBLE, and that the new helper matches it. Otherwise layouts may shift. This fragment only swaps its import and its two calls, and the booleans passed stay the same. A test should pin this down: with an empty adapter the placeholder is visible and the list is hidden, and with items it is the other way round.